The mutual fund onboarding tests check the profile flow but never look at the tab titles or the address step. Nothing ensures that the profile and profile-edit screens show their tab names. Nothing ensures that the address step's city list matches the investor's saved state when it opens, or that it switches to the chosen state's cities when the state changes, including the last state in the list. Without a test, a regression here would only be caught by hand. I want a Robolectric test that covers this, running against the stub backend.

MutualFundOnboardingTest already logs in and walks through the profile and profile-edit screens using the helpers from MutualFundFlowTest: login, tap, tapInDialog, waitFor, waitUntil, text, view and choose. One existing test checks fields in the investor's clientMasterMFD, such as CLIENT_NOMINEE and CLIENT_PAN. No test looks at the TabLayout titles, and none looks at the city Spinner on the address page. So the two screens could lose their tab labels, or the city list could fail to follow the state, and the suite would still pass.

I'll add a test that goes through the profile flow. It opens the profile, waits until the PAN "ABCPV1234K" appears, and checks that tab 1 of R.id.tabLayout reads "Address". It then starts editing through the confirmation dialog and checks that tab 4 on the edit screen reads "Verification". Next it waits for the personal page to fill in. The DOB must read "15/08/1990", and the PAN field must show its right-side compound drawable, which is probably the verified mark. Only then does it submit, because submitting earlier could race the data load. After that it waits for the ViewPager to reach item 1.

On the address page, the saved state's cities should load first. I'll wait for "Pune" and assert that "New Delhi" is absent, so the list is clearly specific to one state and not a merged list. Then I'll use choose to pick "Delhi" on R.id.state and wait until the list contains "New Delhi" and no longer contains "Pune". Checking that Pune is gone catches any change that appends cities instead of replacing them. The task mentions the last state in the list, and Delhi is probably last in the stub data. If it is, that covers an off-by-one where the final entry never triggers a reload. I should check the stub's state list to confirm.

I'll read the adapter contents through a small private items helper. It returns an empty list while the adapter is null or the data is loading, so waitUntil can poll it without crashing. Tab titles may be CharSequence or null, so I wrap them in String.valueOf. The test needs new imports for assertFalse, Spinner, TabLayout, ArrayList and List. The pager cast can stay fully qualified. No production code changes; the test only pins down behaviour the stub backend should already support.